The audio player cannot yet play back the queued PCM chunks on its own. Queued audio also has no way to be written to the track on a playback thread. Its playback speed is not kept as part of its own configuration either. Translated speech from a live session should be heard, played at the speed the user has set.

Today the player holds format fields such as sampleRate, channelCount and bytesPerSample, plus a counter. It offers incoming data onto audioQueue. Nothing in the player drains that queue into audioTrack, so chunks pile up. The service builds and starts a 16 kHz mono track and computes a speed from TtsSettings. The player has no speed field, so that setting is only applied to the track's playback params. I'll add a speed property that defaults to 1.0f alongside the other format fields. I'll also add a runPlayback loop meant to run on a playback thread. It loops while running is set, polling the queue with a 100 ms timeout and continuing when the poll comes back empty. That way, clearing running ends the loop within about one timeout instead of blocking forever on take().

Edge cases matter here. If audioTrack is null, the write is skipped through the safe call, but playbackPosition still advances by data.size. I need to check whether that is acceptable. In the service, releaseTrack, track and the headset helpers become stop, audioTrack, isOutputDevice, updateVolume and callbackRegistered. Those members probably need to exist on the player, so that still needs a look. A test should queue chunks, run the loop, and check three things: the chunks reach the track in order, playbackPosition equals the summed sizes, and the loop exits soon after running is cleared.